The banner setup code casts the result of `activity.findViewById(R.id.express_container)` to `RelativeLayout` in two places. The cast is redundant and adds noise, and it may trigger lint warnings. Remove it while keeping banner behavior unchanged.

In both banner setup paths, the one using `placementId` and the one using `MyApplication.mPlacementId_banner_old`, `mExpressContainer` comes from `activity.findViewById(R.id.express_container)` with an explicit `(RelativeLayout)` cast. The lookup then adds `mBannerView` with an 80dp `FrameLayout.LayoutParams` and hides the container. With the generic `findViewById` signature, the return type is inferred from the field type, so the cast does nothing except add clutter and likely a redundant-cast warning. I drop it in both spots and leave everything else alone.

One point still needs checking. Inference only works if `activity` is typed as an `Activity`, or something similar whose `findViewById` is generic at the target API level. Otherwise the line will not compile without the cast. Behavior is unchanged either way, because an incorrect view type fails with a ClassCastException just as it does now. A test only needs to confirm that the container is found, the banner is attached, and the container starts as GONE.